The rating view can stay blank. If a custom star icon download fails, or a design has no half or empty icon URL, the view stops waiting for icons but never draws the stars. This happens even when the rating data has already arrived. Once icon loading ends in any of these ways, the stars should appear right away using the built-in drawables.

ITGRatingView uses a `downloadingIcons` flag to hold off drawing while the star bitmaps load through Picasso-style targets. In `configure`, a null bitmap in the success path and `onBitmapFailed` both set the flag to false, with a comment saying the stars then become visible using the built-in drawables. In `getOtherPhotos`, the blank half or empty URL case and the two `onBitmapFailed` callbacks also set it to false. Nothing in those paths actually triggers a redraw. If `completed` is already true, meaning the data arrived while icons were still pending, `setStats()` probably returned early or was skipped. Dropping the flag alone then leaves nothing to draw the stars. The fix is to call `setStats()` right after clearing the flag, but only when `completed` is set. If the data hasn't arrived yet, the later completion path should draw the stars itself, which still needs a quick check.

I'd rather keep this local to each exit than turn `downloadingIcons` into a property with a setter. I haven't confirmed how the success paths call `setStats`, and a setter could fire twice there.

A test should pin down that each failure or blank-URL path, once `completed` is true, ends with stars rendered from the default drawables. It should also check that no render happens before completion.